The relon and narr query methods that the API handlers call are spread through the large, oddly named C_a25135519 utility, which also carries unrelated node state. That makes them hard to find and maintain. Handlers such as QueryForInsWithTo should call those queries from a focused, clearly named query home instead.

Today QueryForInsWithTo branches on to_type. When it is 1, it reads the recipient as a nid via NidUtils.getNid and calls C_a25135519.queryForInsWithRelnToA. Otherwise it reads it as a string via ParameterParser.getString and calls queryForInsWithRelnToS. Both results then go through JsonHelper.processRelons. The same pattern, handlers reaching into C_a25135519 for relon and payment queries, shows up in QueryForIns, QueryForInstChildren, ChaseInsGWV, ChaseInsWithRelnGWV, GetAllPayments, GetAllPaymentsIn and QueryTosFromRelns. The need is organisational: the query logic has no clear home.

I'll move these queries into a dedicated RelonsNarrQueries class in nordeto.utils and keep the method names and signatures unchanged. Each call site then only swaps the class it names, and argument order and parameter parsing stay as they are. I'm leaving the C_a25135519 import in place for now and will check whether anything else in these handlers still uses it. Tests should confirm that both to_type branches return the same records as before for the same type, reln, recipient, height and offset.